Several UI tests each carry their own loop over all open windows to find a showing dialog by its title, and each does it a bit differently. Give the tests one shared way to look up a visible dialog by exact title, so the copies go away and behave the same.

Today the test helper class Members has polling helpers like await, but nothing for dialogs. So SignInTest has a private restoration() that matches any showing JDialog whose title contains "Restoration". AppointmentJobsTest loops over Window.getWindows() for java.awt.Dialog with an exact title, in two places. InstantMessagingTest hides the IM History Editor without even checking isShowing. I'll add a static dialog(String title) to Members that returns the first window that is showing, is a JDialog, and has exactly that title, else null. Exact match via title.equals(...) also avoids a null pointer when some dialog has no title.

Callers then need updating. SignInTest needs a constant for the full restoration title, since matching becomes exact. AppointmentJobsTest's alarm array becomes JDialog[], assuming those dialogs are Swing ones. InstantMessagingTest now finds the dialog only if it is showing, and dereferences the result, so a missing editor will fail loudly. The leftover Window and JDialog imports in those tests need trimming.